If the activity is recreated while the camera app is open, for example after a rotation or when the system kills the process, the photo taken is lost. On return the activity no longer knows which file the camera wrote to. The captured image should still load after recreation.

Right now photoURI is a plain field. dispatchTakePictureIntent sets it, and the REQUEST_IMAGE_CAPTURE result handler reads it back. While the camera app is in the foreground, our activity can be destroyed and recreated. A new instance starts with photoURI as null, so the result handler has no URI to load, even though the camera wrote the file. The field's doc comment says it stays null if capture never started, and that leaves out the case where recreation happens.

The standard fix is to put the URI in the instance state bundle. I write it in onSaveInstanceState and read it in onCreate. Uri is Parcelable, so putParcelable and getParcelable work, and a null value is stored and read back as null. I restore it early in onCreate, right after super.onCreate. That ordering probably matters, because onActivityResult comes after onCreate.

A ViewModel would survive rotation but not process death, so the bundle is the better choice. The doc comment needs updating too. A test should rotate or kill the process during capture and check that the image still shows.